The bottom sheet dialog base registers its state callback through an unclear method name, `x`, on `BottomSheetBehavior`. That method does not match the behavior's public API, so the callback may never be registered. The callback must be attached properly so hiding the sheet dismisses the dialog while it is resumed.

Right now, once the behavior is confirmed to be a `BottomSheetBehavior`, the code passes an anonymous `BottomSheetCallback` to a method called `x`. The callback's `onStateChanged` only dismisses while the fragment is resumed, so that hiding the sheet during a state change outside that state does not call dismiss. That logic is fine. The problem is the call itself. `x` is not the behavior's documented way to register a callback, so it either fails to compile or does not do what is intended. The fix is to call `setBottomSheetCallback` with the same callback. I'm keeping the single-callback setter instead of an add-style API because this class only ever needs one listener, and the setter matches how the code is written.

Other `x`-style calls in related files probably need the same check. A test should hide the sheet while the fragment is resumed and confirm the dialog dismisses. A second test should hide it while not resumed and confirm it does not dismiss.